The shared tools adapter library now exposes its view-holder base class as BaseViewHolder, not BaseRecyclerViewHolder. VipCouponAdapter, along with the other recycler adapters in the app, still refers to the old name, so the app no longer compiles against the updated library. The adapters need to build against the new library again, with no change in how items are displayed.

VipCouponAdapter extends BaseRecyclerAdapter. It overrides createViewHolder2 and showViewHolder with the old holder type in their signatures, and its nested ViewHolder, which uses ButterKnife bindings, extends that same type. Once com.miverio.tools.adapter only offers BaseViewHolder, the import cannot be resolved. The @Override methods then stop matching the base class signatures. The fix is to use the new name in the import, in both method signatures and as the nested class's superclass. Nothing else changes: the inflate call with viewGroup and attachToRoot false, the comment explaining it, and the instanceof check plus cast in showViewHolder all stay as they are.

I could add a local alias subclass to keep the old name alive, but Java has no type aliases, so a subclass named after the old type would not match the new signatures either. Renaming at each use site is the only clean option. The same rename has to happen in VipGuestSaveAdapter, VipPayAdapter, ValidCouponAdapter, VipGridAdapter and FreeTastCommentAdapter. FreeTastCommentAdapter also needs its attach and detach overrides updated, and a ToastHelper import there gets swapped for ToastUtils from common.widget.toast. Other adapters probably need the same treatment, so I still need to search the project for any leftover references. The main check is a compile. A quick UI check that the coupon list still inflates and binds correctly would also catch any holder-type mismatch.